The search screen's events category row shows nothing today; its renderer branch just returns without drawing. Users should see an events entry with an icon, the "search events" title and its description, like the other search categories, so they can find and open events from search.

At present, SectionItemRenderer.b lets index 0 fall through with 26 and 27 and return rd.a0_2.a, so the events category row is never composed. To render it I need an icon, and this icon holder object b_2 has no accessor for events yet. I am giving it x(), which returns Icons.Filled.Event, the same icon the home stats' events tile uses, so events look the same everywhere. I am adding it as a separate accessor, not reusing History or another existing one, because each accessor here has its own documented purpose.

Next to that, f_2 gains a w wrapper that calls TreeScreenComposablesKt.searchCategory. Branch 0 then uses the same composer.Q skip test as the other branches and falls back to T(). A test should check that branch 0 draws the row with the events icon and both strings, and that it still returns rd.a0_2.a.